The filter views drive their option lists through a shared choice state whose "checked" vocabulary no longer matches how the rest of the filter code talks about selection. The filter views are also inconsistent about showing the add operation. Some views make it visible and also call the result listener. Others, such as the checker filter, only make it visible. Building a category or check-item node also repeats the key and name extraction at each call. I want consistent selection wording, one uniform way of revealing the add operation, and simpler node creation, with no change in tap behaviour.

In this view, tapping no-limit makes it the only selected option and clears the added nodes. Tapping the check-item option toggles it. If it is already on, no-limit becomes the sole selection again and the nodes are cleared. If it is off, no-limit is turned off, the option is turned on, the operate area is made visible, and `resultListener.onShowOperate()` fires. `initView` and `setupViews` both start from no-limit as the only choice. When a key is loaded, a `CategoryCheckItemNode` is built by passing the key, the name and the object itself, whether that object is a `Category` or a `CheckItem`.

The choice-state methods are being renamed across all filter views: single-check becomes select-only, checked becomes selected, and so on. Every call here has to follow, with each call mapping one-to-one so the tap logic stays the same. I also drop the explicit `onShowOperate()` call and rely on `setOperateVisibility(VISIBLE)` alone, as the checker view already does. I still need to check whether `setOperateVisibility` now tells the listener itself or whether that callback is going away. Otherwise the listener would stop hearing about it. The node constructor that takes only the domain object should derive the key and name itself. I need to confirm it does this for both `Category` and `CheckItem`.

One trap is that the choice state is gaining a method named like the view's own `clearSelection()`. In this view, the bare `clearSelection()` calls mean the view's method, which empties `selectedNodes`. They must not be turned into choice-state calls. Tests should cover three things. Toggling the check-item option on should turn off no-limit, turn the option on and show the operate area. Toggling it off should fall back to no-limit and empty the nodes. Nodes built from a category or a check item should carry the right key and name.